The help-video test checks that the skip control starts out invisible, but nothing verifies its text colour. If the skip text stops taking the style's colour (white), it could vanish against the video without any test failing. The test should cover the colour too.

In HelpVideoTest, the test plays the help video for the free MainActivity. It reaches the skip view by climbing three parents up from video.videoView and taking child index 1. It then asserts that the view is View.INVISIBLE before simulating a touch and a back key press. So the test covers whether the skip view is visible, but not how it looks. A change in styling could give the skip text the wrong colour, and the test would still pass. I want one more assertion right after the visibility check: cast skip to a TextView and compare getCurrentTextColor() with Color.WHITE.

A few risks come with this. The cast assumes that child 1 is really a TextView, and that is probably so, but if the layout changes the cast will fail loudly, which is acceptable. getCurrentTextColor reads the colour for the current drawable state, and that is what a user sees. I am comparing against a fixed white rather than reading the value back from Style. Reading from Style would make the test match whatever the code already does, so it would prove nothing. A short comment will explain that the text takes its colour from the style.